Repeated junk scans in the same session report wrong numbers. Because the tools repository is one shared instance, the cache total adds up across scans, and a second large-file scan lists the same files twice. The cache scan can also finish before all per-app size results have come in, so entries go missing. Cleaning can delete an unrelated file of the same name from the app's private folder when the real file fails to delete. One operation reports failure and then success. Each scan and clean should reflect only its own run.

The repository is handed out through getInstance as a single process-wide object, and cacheBytes, totalFileBytes and largeFiles are instance fields that only ever grow. getCacheFile never zeroes cacheBytes before the addAppEntry calls add to it, so its final CacheResult carries the sum of every scan so far. getLargeFiles appends to largeFiles without emptying it, so a second scan returns each file again. The class and companion comments even describe this build-up as the behaviour. The fix I want is to reset this state when each scan begins: cacheBytes to zero at the start of getCacheFile, and largeFiles cleared with totalFileBytes zeroed at the start of getLargeFiles. I keep the fields rather than turning them into locals, because addAppEntry and collectLargeFiles work through them and cacheBytes is readable from outside. I also rewrite the comments so they describe per-call totals, and correct the KDoc that still names JunkGroup.Files when the list goes to JunkGroup.Success.

The second problem in getCacheFile is timing. On the reflective getPackageSizeInfo path, results arrive in onGetStatsCompleted on another thread, and nothing waits for them. The loop moves on, the final emit can go out before some entries exist, and mChilds is changed from the callback thread while the flow's thread is still using it. I give each invocation a CountDownLatch of one, count it down after addAppEntry in the callback, and await it right after invoke. That makes each app's entry land before the next app and before the final emit, and it keeps mChilds effectively single-writer. Blocking here is acceptable because the flow already runs on ioDispatcher, and the callback probably comes in on a binder thread rather than that one. If invoke itself throws IllegalAccessException or InvocationTargetException, the await is skipped along with the rest of the try, so that path does not hang.

In the delete loop, when file.canonicalFile.delete() leaves the file in place, the code falls back to context.deleteFile(file.name). That call only looks at the app's private files directory by name, so for a file anywhere else it either does nothing or, worse, removes a same-named private file that was never selected. I limit the fallback to files whose parentFile equals context.filesDir, which is the only case where deleteFile names the same file.

Further down, a flow catches an exception, emits false, and then falls through to emit(true), so a collector sees failure followed by success. Returning from the flow after the false emit gives one clear result.

Nothing outside this file has to change for the reset or the latch, but the junk screen's error handling probably deserves a look alongside, since a failed stage should still let the scan move on and show what earlier stages found. The getInstance comment about totals persisting between screens no longer holds and should shrink to the dispatcher remark.

Tests should pin the repeat-call behaviour directly: running getLargeFiles twice on the same repository and checking that the second result has the same two files, not four; and running getCacheFile twice and checking that the second totalSize equals the single-run value of 200L * 1024 rather than double. The existing assertions on the first run, the file set and the package list, should keep passing unchanged.